On the daily record screen, the calendar's selectable range often stays stale. When new range data arrives where only the start date or only the end date has changed, the calendar keeps its old range. Days that should now be selectable stay locked, and days that should be out of range stay open. The range should update whenever either bound differs from what the calendar shows. Separately, the pager's tab or indicator binding should stay in sync with page changes, including the page-change handling set up on the pager.

When range data comes back, the code splits the min and max dates into parts. It compares them with mCalendarView.getMinRangeCalendar() and getMaxRangeCalendar(), and calls setRange only if both parts lists have three entries. Today the two "differs" groups are joined with &&, so a new range is applied only when both the minimum and the maximum have changed. The comment even says that a change to just one bound keeps the old range. That is the bug. Moving only the start or only the end date is a normal case, and the calendar should follow it. The fix is to wrap the two differs groups in one parenthesised || group, still inside the length guards. The range is then reset when either bound changes. When both bounds match, setRange is skipped, so there is no needless redraw. I also update the comment so it matches.

In the pager setup, bindViewPager() runs right after setAdapter and before addOnPageChangeListener attaches the activity's own listener. I plan to call it after that listener is registered. My guess is that bindViewPager attaches an indicator or tab helper, and that the order listeners are added, or the state they see, matters. I still need to check what bindViewPager does, to confirm that calling it later gives no duplicate listeners or missed first-page callbacks.

A test should cover four cases. If only the min changes, setRange is called with the new values. The same holds when only the max changes. When nothing changes, setRange is not called. When either list does not have three entries, setRange is not called either.